Under some JVM default locales, Turkish for example, the QR structured-append settings fail to load from XML. Element or attribute names that contain an upper-case "I" no longer match their expected lower-case names, so those values are silently ignored. Name matching should behave the same whatever the user's locale is.

Today QrStructuredAppendSerializer lower-cases the element name in its element loop with reader.getName().toLowerCase(), and the attribute name in its attribute loop with reader.getLocalName().toLowerCase(). It then switches on ASCII lower-case labels such as "paritybyte". The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a name written with a capital I can never equal its label. Any unmatched attribute is dropped, so the value is lost with no error. The comments already say matching is meant to be case-insensitive against lower-case labels, so this is a bug, not intended behaviour.

The smallest correct fix is to pass Locale.ROOT at both call sites and import java.util.Locale. That keeps the existing switch structure and labels. Rewriting the labels or moving to equalsIgnoreCase would touch much more code. The same pattern sits in AustraliaPostSettingsSerializer and QualitySettingsSerializer, and I'm fixing those alongside this one. Other serializers with the same pattern probably need a look too.

A test should set the default locale to Turkish and read XML whose names contain a capital I, such as "AllowInvertImage" in QualitySettings. It should assert the value is set in both element and attribute form, then restore the locale.